When sending a message in a text conversation, a failure in an intermediate asynchronous step never reaches the caller's callback. The send then stalls silently, with no error for the UI to show. Failures at any stage should be reported back to the caller.

In TextConversation, the flow that builds and persists a conversation uses anonymous callbacks. The one passed to peer.persist (persistBack) and the one wrapping the message creation both override only ok(). When the inner step succeeds, they go on to updateEphemeralInstanceWithMessage, or they set the last message and persist the conversation. When the inner step fails, nothing forwards the error, so the caller's callback sees neither ok nor error. The fix is to override error(int category, String message) in both anonymous callbacks and pass it straight to callback.error. That way each failure reaches the caller once, with its category and message unchanged.

I am not wrapping the errors or retrying. The caller already owns error handling, and plain forwarding matches what ok does. The same gap exists in TextMessage.createEphemeralInstance and in ChatRoomMessage, and there callback can be null, so those need a null check. Here callback is used directly, as ok already does. I should check whether null is really impossible here.

A test should make persist fail and make message creation fail. In each case the outer callback should get error exactly once, with the same category and message, and ok should not be called.